The service-order detail page shows raw values. The start and end times appear as millisecond timestamps like 1736474400000, the next maintenance due date is unformatted, and fault codes appear as codes rather than labels. The times should read as dates and times, the due date as a date, and each fault as its repair-info label (for example 保养), so the page is readable.

In HoursInfo, the detail items for 服务开始时间, 服务结束时间 and 下次保养到期日 use format functions that just call toString(), so a stored epoch-millisecond value prints as a long number. The fault field joins an array's entries with a full-width comma, and any other value falls back to toString(), so codes never become labels. I will send the start and end times through date-time formatters and the due date through a date-only formatter. Each fault code, in an array or on its own, goes through the repair-info label lookup. Null still gives an empty string. The formatters and the lookup should probably be shared helpers and not inline logic. I still need to check how they handle timezone and codes that are not in the dictionary.

The test opens FW20250110 from the service list. It asserts that the detail contains "2025-01-10 02:00:00" and "2025-02-10" and no longer contains "1736474400000". It also asserts that the text between 故障信息 and 故障描述 contains 保养.